The coverage probe lookup in this factory goes through a helper with an unclear name, `org.b.a.a.a.e_2.a`. It should go through the JaCoCo offline runtime's probe accessor instead, so coverage data is recorded against the standard agent and reports line up across the dependency-injection modules.

Today `$jacocoInit` in LearnedDestinationsServiceProvider returns the cached `$jacocoData` array when it is non-null. Otherwise it fetches a fresh array of 22 probes for the LegalViewModule_ProvidesLearnedDestinationsServiceFactory class id by calling `e_2.a` from `org.b.a.a.a`, and caches it. That helper's name says nothing about what it does. It probably matches the helper in many sibling modules that need the same switch. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with the same arguments: the class id, the class name string and the count of 22. The caching and the null check stay as they are.

I am not wrapping or renaming the old helper, because the other factories and modules in this package are moving to the same call. Keeping them consistent matters more. A test should confirm that a freshly loaded class gets a 22-entry array from the agent. It should also confirm that repeated calls return the cached instance.